Tests that launch the app share global state that carries over between tests: the watch's time zone, and the recorded analytics pages and feedback. A new Time behaviour test asserts on both. Each launch should start from a clean, predictable watch time zone and empty analytics, so tests stay independent.

The shared test helper launchApp already resets the WatchDevice globals before starting MainActivity. It sets the brand and supported firmware apps, rebuilds the slot assignments and stubs ShadowMediaPlayer. It does not touch WatchDevice.timeZoneId or the AppAnalytics collections. The Time behaviour writes the watch zone through deviceTimezoneId, and TimeTest checks both WatchDevice.timeZoneId and AppAnalytics.pages. Without a reset, a zone or a page left behind by an earlier test would leak into later ones and make the assertions depend on test order.

I reset these in launchApp rather than in each test, because every app-level test goes through it. I set the zone to TimeZone.getDefault().id because TimeStorage also falls back to the phone's default for a zone that was never picked. A fresh watch then agrees with that default. I clear both pages and feedback so neither list keeps earlier entries. The test should pin down that the recorded pages after a launch are exactly the ones the test visited, and that the watch zone only changes when the user picks or applies a zone.